The friend-circle screen misbehaves in several ways. Reloading the list piles up duplicate click handlers and text watchers. A list that comes back empty crashes the screen. A comment that has been sent can leave its draft text in memory. The keyboard height is never remembered. A reply that is not valid JSON crashes instead of failing gracefully. The screen should survive empty lists and bad replies and act once per tap. It should show a clear "请求失败" message when a request cannot be read. It should keep the keyboard height it measures.

As the comment I am adding will say, initClick runs on every list load. Each run registers the list item click listener, the send listener and a text watcher again, so one tap can fire several times. I don't want to restructure where it is called from, so I return early once a listener is already attached. mSend's click listener is probably set inside initClick, which makes mSend.hasOnClickListeners() a cheap sign that the first run has finished. I still need to confirm nothing else sets a listener on mSend first. In the handler branch that rebuilds the adapter, the else branch calls list.get(0) precisely when the list is empty. That always throws, and it can happen when the list is cleared after the message is sent. The fix is to drop that branch. The circle count is only set when there is a first item.

When the server accepts a comment, the saved "draftStr" preference is emptied but the draftStr field keeps the old text. The field is probably what refills the input box, so the sent comment would come back. I clear both together. In onSoftKeyBoardChange, the branch meant to store a larger keyboard height calls getInt with the height as the default value. Nothing is ever written, so it should call setInt.

Where the result is parsed, a JSONException is only printed. json then stays null, and the next optInt call throws. I stop the loading indicator, show "请求失败" and return. This matches the failure handling the other screens are getting. Tests should check that an empty list does not crash and that one tap sends once after several reloads. They should also check that the draft field is empty after a successful comment, that a larger keyboard height is stored, and that malformed JSON shows the toast and ends loading.